The request senders, SessionManager and AccountStatementManager, and their error-path tests are written against the opaque networking types in d.b.a. Examples are the listener interfaces o_2.b_2 and o_2.a_2, error type t, callbacks a and b, and queue n_2. That makes the HTTP status handling hard to read and hard to test. The code should use the standard Volley types and callback names, with each status still producing the same ERROR message.

At the moment each sender implements o_2.b_2<String> and o_2.a_2. The reply arrives through a(String) and failures through b(t). The status check reads error.b.a, and the null guard looks at error.b and error.b.b. What these mean is unclear until you map them to Volley's networkResponse, statusCode and data. Sending goes through the same opaque layer: m_2 for the request, e_2 for the retry policy, which takes a timeout of 300000, 1 retry and a backoff of 1.0F, and n_2.a for enqueueing. I'll move these classes to Response.Listener, Response.ErrorListener, VolleyError, Request, DefaultRetryPolicy and RequestQueue. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT stands in for the literal 1.0F. The status branches for 404, 500, 503, 504 and the fallback stay the same.

The null guard needs care. A missing networkResponse or missing data must still route to errorServerMessage in RequestSender. In the manager classes the redundant inner ternaries collapse to direct statusCode reads because the outer guard already checks for null. The test can no longer wrap a VolleyError in t, so httpError returns a VolleyError built from a NetworkResponse. The calls become onErrorResponse and onResponse. The test should pin two things. First, each status maps to its message in both the sender and the statement manager. Second, a non-JSON body passed to onResponse yields each class's distinct "Something wrong happening" error. The remaining senders and PostRequest probably need the same rename, and I still need to check them.